The cloud screens have no common way to learn how a runtime permission request ended. Each screen that needs the camera or storage, such as the new picture and video pickers, would have to override the system result and sort out grants by hand. The base screen should let a screen register a callback that is told, after each request, which permissions were denied, with an empty list when everything was granted, so features can react consistently.

Right now BaseActivity lays out the screen, runs initData, initView and afterViewInit, handles clicks, and hides the keyboard, but it leaves onRequestPermissionsResult to AppCompatActivity. Nothing in the base turns grant results into something usable. I'm putting the handling in BaseActivity and not in BaseFragmentActivity because BaseFragmentActivity extends BaseActivity, so both kinds of screen get it. The callback type, PermissionCallback with a single noPermission(List<String>) method, lives in BaseFragmentActivity, and BaseActivity refers to it from there. A screen registers it through setPermissionCallback. One callback per activity is simple, but the cost is that overlapping requests share it and requestCode isn't passed along.

In the override I call super first so fragment dispatch still happens. Then, only if a callback is set, I walk the permissions and record every index whose grantResults value is not PERMISSION_GRANTED. The callback runs even when nothing was denied and gets an empty list, so callers check isEmpty() to continue. A cancelled request probably arrives with empty arrays and also produces an empty list. That case still needs thought, because callers might read it as success. A test should cover three cases: mixed grants giving only the denied names, all granted giving an empty list, and no callback set not crashing.